The data binding classes call short, unreadable method names such as OZ.Gx, KO, gX, iO and uX instead of the standard data binding API. This makes the bindings hard to read and maintain, and hard to check against the library's contract. They should use the standard method names and parameter orders so the code reads as ordinary data binding.

PreviewBinding currently builds its view array through the static helper OZ.Gx(root, 6, viewIdMap) and requests a rebind with KO(). It overrides gX, iO and uX, where uX takes (Object, int, int). These behave as mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want to call mapBindings(null, root, 6, null, viewIdMap) directly and rename the overrides. Keeping the base class and routing through OZ would leave the unclear names in place. onFieldChange must take (int localFieldId, Object object, int fieldId). This matches the order the sibling bindings are switching to, because the override has to match the base signature. Its body still returns false.

The OZ import then has no use and goes away. The rename has to land in every sibling binding at once: ComposeBinding, GiftDialogCloseBinding, LiveRoomGiftItemBinding, GiftCountBindingImpl and GiftLoadingBindingImpl, including d(n) becoming notifyPropertyChanged(n), and comments that name the methods. Otherwise the overrides stop compiling. A test should inflate PreviewBinding and check that hasPendingBindings is true after construction. It should also probably check that it is false once executeBindings has run, and that onFieldChange returns false.